The widget menu toolbar says it takes part in the OpenAjax publish/subscribe system, but it does not really do so. Its methods for creating the inline container, connecting the hub client and subscribing have no JavaScript behind them. Its publish and unsubscribe overloads do nothing at all. As a result, the toolbar cannot talk to the other widgets on the page. Its menu actions never reach other widgets, and its subscriptions can never be released. The toolbar should connect to the page hub and publish messages on single topics or arrays of topics. It should also drop every subscription it holds for a topic when asked.

The toolbar declares `createInlineContainer`, `initHubClient` and `subscribe` as native methods, but none of them has a JSNI body. Calling any of them cannot do real work, so the `openAjaxHubClient` the toolbar keeps is never a usable hub client. The four `publish` overloads from `IPubSub` have empty bodies, and so do the two `unsubscribe` overloads taking `X3PubSubEvents`. Anything the toolbar is asked to publish is silently dropped, and unsubscribing is a no-op. The toolbar looks like a pub/sub participant, but it is wired to nothing.

I give the container and client methods real bodies. The container is an `OpenAjax.hub.InlineContainer` on the hub returned by `BaseWidget.getHub()`, with an empty `onSecurityAlert` handler. The client is an `InlineHubClient` bound to that container, and it is connected before it is returned. I add a native `publish(topic, message, hubClient)` and have every overload funnel into it. The single-topic `X3PubSubEvents` version uses `topic.toString()`, and the message is sent as `message.toString()`. The array forms just loop over the single forms, so there is one code path to reason about.

Unsubscribe is the awkward part. The OpenAjax client unsubscribes by subscription id, but `IPubSub` unsubscribes by topic, and nothing records the ids today. I could keep a Java-side map from topic to ids, as `BaseWidget` does with its `subscriptions` map. Instead, I have the native `subscribe` record each returned id on the hub client itself, in a per-topic array under `x3Subscriptions`, and return the id unchanged. Unsubscribing a topic then walks that array, calls `hubClient.unsubscribe` on each id and empties the array. Keeping the bookkeeping next to the client keeps the toolbar's Java side unchanged and avoids a second structure that could drift from the hub's state.

The edge cases follow from that design. If one topic is subscribed more than once, every id is released on unsubscribe. A topic that was never subscribed yields an empty array, so nothing is called and no error is raised. Because the array is emptied, a second unsubscribe is harmless. Publishing before the client is set up would still fail; the callers that set `openAjaxHubClient` probably need a look to confirm the order. Tests should pin down the following:
- A message published on an `X3PubSubEvents` topic reaches a subscriber on the same topic string.
- The array overloads publish or unsubscribe every element.
- After two subscriptions to one topic, a single `unsubscribe` stops both callbacks.
- Unsubscribing an unknown topic does not throw.